There is no test for the search flow that starts from the home screen. A user who taps the home search box, searches for "篆刻", and taps a result on the class tab should reach the class detail page for that class. This path needs a regression test.

The existing SearchActivity tests exercise the search page directly, including paging and history keys. None of them start from the home tab. None of them check that a hit on the class results page leads anywhere. I want one end-to-end case. It goes to MainActivity, switches to the index layout, taps tv_index_search, and waits for SearchActivity to come up. It types "篆刻" into et_search and submits through tv_search. Then it looks at the class page, which the existing page helper returns at index 3, and its rcv_child_tab list.

The test should pin down three things. The fake backend returns exactly one class for that keyword. Tapping the first row starts ClassDetailActivity. That intent carries classId "6". I assume the backend fixture maps the keyword to class 6, so that needs confirming. I read the started intent through the Robolectric shadow instead of waiting for the next activity, because only the intent matters here. Fixed Drive.run pauses cover the tab switch and the search request.